The recent-apps refresh that runs when a profile or package changes does not line up with the events it is actually handed. It expects package-level event types and a per-entry type that are not what the refresh path uses. So profile additions, updates and removals are not recognised correctly, and the per-package filter reads its entries as the wrong type. The refresh should accept the refresh-type events the repository emits. When a profile is added or updated, its recent apps should be merged in. When a profile is removed, its apps should be dropped. A package change should remove only the matching package and profile.

Case 14 of SuspendLambdaTask is the recent-apps refresh. Its constructor types the captured event as RecentAppsEvent, and the create path for case 14 casts to the same type. The invoke branch then checks the event in order. A PackageAddedOrUpdated merges the captured list with that event's userProfile through RecentAppsRepository.mergeRecentApps, suspending on label 1. A PackageRemoved filters the list through filterOutCategory. A PackageChange walks the recent apps, casts each one to RecentAppEntry and keeps it unless both the package name and the profile serial number match.

The two profile branches are where it goes wrong. They carry a userProfile and act on a whole profile, yet they are keyed on package-named event classes. If the producer emits RefreshType values, a profile add or removal fails both instanceof checks and falls through to the PackageChange test or the fallback branch. The merge or filter the profile needs then never runs. The loop over recent apps has a matching problem: the entries are probably ResolvedDefaultRecentApp, so a cast to RecentAppEntry would fail at runtime.

My fix is to retype the lambda around RefreshType throughout: the constructor parameter, the cast in case 14's create branch, and the branch checks. The profile checks become ProfileAddedOrUpdated and ProfileRemoved. Their userProfile is cast explicitly to ProfileInfo, because that is what mergeRecentApps and filterOutCategory take, and the field is probably declared more loosely. I could widen the repository methods to accept the looser type instead. I'd rather keep them strict and cast once at the point of dispatch. The PackageChange branch keeps its name and structure. Only its element cast changes to ResolvedDefaultRecentApp, and the equality helper becomes ObjectUtils.areEqual. I still need to confirm that areEqual is the helper available there.

The PackageChange filter has to keep dropping an entry only when both the package name and the profile serial match. An entry with the same package under a different profile must stay. A null package name should go through areEqual without throwing. The merge branch must still return the suspension marker when mergeRecentApps suspends. The removal branch must stay non-suspending. I also need to check every other site that builds case 14 or emits these events, so that nothing still hands over a RecentAppsEvent.

Tests should drive each RefreshType variant through the refresh. ProfileAddedOrUpdated should produce the merged list. ProfileRemoved should drop exactly the entries for that profile. PackageChange should remove a package for one profile while keeping the same package for another. The tests should also confirm that ResolvedDefaultRecentApp entries go through the filter without a cast failure.